The change-game record list item binds its model through getters that ChangeGameRecord2 and GameInfo no longer provide. The model field, the income, date and amount reads, and the game icon, tag and version reads all refer to old accessor names, so this binding no longer matches the current data classes. Bring the binding in line with the current model API so the row keeps showing the game's icon, name, version, income and welfare amount.

Today executeBindings reads the model from mModel and calls getIncome, getGameInfo, getDateAdded and getAmount on ChangeGameRecord2. On the GameInfo it calls getIconFrame, getIcon, getTagText and getVersionName. These names no longer line up with the model classes, which now expose getChangeGamePoints, getGame, getCreatedTime, getWelfareValue, getOriginalIcon, getShowName and getVersionSuffix. The other game bindings are being moved to the same vocabulary, for example getShowName for titles and getOriginalIcon in GameItemBinding, so I map each local onto its matching getter and keep the locals themselves unchanged. That keeps the dirty-flag logic and the "add income" label concatenation as they are. The field is renamed to model, both where executeBindings reads it and where setItem stores it.

The catch is amount. It is a String local, but getWelfareValue probably returns a number, so I wrap it in String.valueOf. For a boxed value that could be null, this gives the text "null" and not a null string, which the code after it might treat differently, so I need to check the return type. The null-model and null-gameInfo branches stay as they are. A test should bind a record with known points, time, welfare value and game, then check that the icon, name tag, version suffix and the income text built from the label plus the points are all shown. It should also bind a null item and check that nothing crashes.